The factory that builds the button selection lists in SelectionFactory is hard to read and review. The blank padding entry that fills out each row of three is held in a variable whose name says nothing about its role. In the second list, the Features entries use a second set of numbered variables, even though the method already has variables meant for exactly that job. Please tidy the names so each variable clearly says what it holds. The lists themselves (items, order, headers, padding) must stay exactly as they are today.

Both list-building methods in SelectionFactory work the same way. Each one creates a single ButtonSelectionBO, marks it as a header with an empty title, and adds that same instance wherever a row needs padding up to a multiple of three. Between the padding go real header entries and one fresh ButtonSelectionBO per action. Every section is padded by hand, and the comments spell out the arithmetic. The first list is said to end at 60 items. The second comes to 21: the SelectApp header row, the APPS row and the Features header row make nine, and the twelve Features entries make the rest.

The trouble is naming, not behaviour. The padding instance is called buttonSelectionBO1, which reads like a numbered sibling of buttonSelectionBO. Nothing about it says it is padding. In the second method it gets worse. The Features entries go through buttonBO1 and buttonSelectionBO2, while buttonBO and buttonSelectionBO are already declared at the top and used for the APPS entry just above. So a reader sees three numbered variants of one type and has to trace which is which. The comment there already says the variables are reused and each entry gets a new object. That is true, but it is about the numbered pair, not the ones the method declares for that purpose.

My plan is to rename the padding variable to fillerBO in both methods. The existing comment in the first method already calls these entries fillers, so the name will match the prose. In the second method I will drop buttonBO1 and buttonSelectionBO2 completely and route the Features entries through buttonBO and buttonSelectionBO, like every other entry in both methods. I thought about going further: a helper that adds an action entry, or a loop over an array of ActionType values. That would shrink the file a lot. But it changes the structure, and the hand-written filler counts and their comments are tied to the current layout. A rename keeps the change mechanical and easy to check line by line.

Reusing buttonSelectionBO for the Features entries needs one check. Right before them, that variable holds the Features header. That object is added to the list before the variable is reassigned, so nothing already in the list is touched. The same holds for buttonBO, which last held the APPS ButtonBO. Each assignment creates a new object, and the add happens before the next assignment, so every entry still gets its own instance, just as the existing comment says.

I am deliberately leaving the shared filler instance alone. The comment above it already notes that every filler slot holds the same object. Whether that should change is a separate question and would need its own look at the code that consumes these lists. A rename should not quietly change identity semantics. No other code should need changes, because these are all local variables inside the two methods. I will still build to confirm nothing else reaches them.

A test should pin down the whole output of both methods, so the rename is provably behaviour-neutral. It should check the list sizes (60 and 21), the position and title of each real header, and the ActionType order in each section, including NONE first among the Features entries and SCREENSHOT last. It should also check that every filler slot is a header with an empty title.